In the login dialog, if the server turns down a verification-code request, the user sees the server's message but the "get code" button stays disabled with no countdown. They cannot ask for a new code without reopening the dialog. After a refusal, the button should be usable again.

When the user taps the verify-code button, the click handling first checks the phone number. It then disables mVerifyCode and recolours it with R.color.cff4a39. The comment says the button stays that way until getVerifyCode re-enables it, either on error or when the countdown ends. In the response callback, the refusal branch, where the response is not accepted, only shows resp.info through CustomToast2. Nothing in that branch undoes the disabled state, so the button stays stuck. That is the bug.

The simplest fix is to call getVerifyCode() right after the toast in that branch. That reuses the path the comment already names as the one that re-enables the button, instead of copying setEnabled and colour-reset code into the callback. I still need to check that getVerifyCode, from this context, only restores the button and does not fire a new request or start a countdown. I'll update the comment to list the refusal case. A test should feed a refused response and check that the toast appears and the button ends up enabled with its normal look. It should also check that the accepted path is unchanged.